Null checks in this coroutine, and in the ad loaders, ANR reporter, permission contract and feedback list, go through helpers on app.stitch.ComposeUtilsKt that are unrelated to what these classes do. Use the standard Kotlin runtime null-check intrinsics instead, so the coupling goes away and the checks read as what they are.

In ValidatePhotoCoroutine the content resolver taken from the context is checked with ComposeUtilsKt.requireNotNull, and the uri with ComposeUtilsKt.checkParameterNotNull. After that, the code builds BitmapFactory.Options so it can read only the image bounds. These helpers sit in a Compose utility class, but the call sites are just ordinary Kotlin-style null assertions. kotlin.jvm.internal.Intrinsics already has checkNotNullExpressionValue and checkNotNullParameter for exactly this. I'll call those with the same message strings, "getContentResolver(...)" and "uri", and drop the import, since nothing else in this file uses it. I'd rather not keep ComposeUtilsKt as a wrapper, because that leaves the odd dependency in place.

The same mapping goes everywhere else. checkParameterNotNull becomes checkNotNullParameter, requireNotNull becomes checkNotNullExpressionValue, and ComposeUtilsKt.areEqual becomes Intrinsics.areEqual. I still need to check whether any caller of ComposeUtilsKt remains before that class can shrink. The exception types the intrinsics throw may differ from the old helpers, so I should compare them. A test should confirm that a null uri still fails fast, with a message that names "uri".